The generated mutation classes override the request-body method under different, inconsistent names and signatures, and they return an ApolloRequest built through OperationRequests. Every mutation should implement one uniform composeRequestBody that returns the serialized body as bytes, so the classes compile and can be used interchangeably.

In this favourite mutation the override is currently named parse, takes ScalarTypeAdapters, and returns an ApolloRequest from OperationRequests.create(this, false, true, scalarTypeAdapters). The sibling mutations are a mix. Some use parse, parseResponse, wrapRequestBody, composeRequest or wrapResponse. Some call create, compose, composeRequestBody or responseBody, and two even take a parameter of the unclear type vo2. Probably none of these lines up with the actual interface method. What is needed is one override in every class: ByteString composeRequestBody(ScalarTypeAdapters).

I am not adding a helper per class. Instead I delegate to OperationRequestBodyComposer.compose and pass the same two flags, false and true, so the body's contents should not change. Each file also needs imports for ScalarTypeAdapters, OperationRequestBodyComposer and okio.ByteString. The existing comment should name compose rather than create. A test should compose the body for this mutation and check that the ByteString contains the expected query and variables.